The record-detail screen gets its record type through an intent extra. The extra key "TYPE_RECORD_DETAIL" and the values 0 (student records) and 1 (teacher records) are typed out by hand in the two list adapters that open the screen, in the activity that reads the extra, and in the item delegate that renders the rows. If someone mistypes the key or uses a different number in one of these places, the screen quietly shows the wrong records or none at all. The key and both type values should each be defined once and shared by every caller, with no change to what users see.

Today RecordDetailActivity calls getIntExtra("TYPE_RECORD_DETAIL", 0) and switches on the result. A 0 calls getStRecord() and a 1 calls getTeacherRecord(). Any other value fetches nothing, and a missing extra falls back to 0. The same integers are used again as RvCommonEntity view types when the student attendance list and the teacher records are wrapped for the adapter, and StRecordByThType.isForViewType accepts only 0 or 1. On the sending side, ClassRecordAdapter puts 0 and TeacherRecordAdapter puts 1 under the same literal key. None of these places is linked to the others except by repeating the same literals.

I plan to move the key and the two values into Constants as TYPE_RECORD_DETAIL, P_RECORD_TEACHER_STUDENT and P_RECORD_TEACHER, and reference them everywhere. The numbers stay 0 and 1 so behaviour is unchanged, and the fallback for a missing extra stays the student type. I am using shared constants and not an enum because the values go through an Int extra and into RvCommonEntity.type as plain ints. Constants in the existing config object keep the when branches and the delegate check simple.

The delegate has to use the same constants as the activity, or rows will stop matching their view type. Other callers of RecordDetailActivity may still pass the literal, so they probably need a search for "TYPE_RECORD_DETAIL". A test should check three things: an extra of the student type loads student records, the teacher type loads teacher records, and a missing extra still defaults to student records.